Text buttons in the recording screens and dialogs (date picker confirm, delete confirmation, header and effect actions) are each built with a direct Material TextButton call. They should all go through one shared dialog-button component so they look and behave the same everywhere.

Today the date-chooser confirm button in RecordingListContent calls ButtonKt.TextButton directly. It passes the remembered click action, the `enabled` flag (which keeps the button inert until a date is chosen), a run of null defaults, and the label lambda HomeComposables.composableLambda15. The same direct call appears across the recording package: the confirm and delete dialogs, the header, the effect content and the recording screen content. So button styling is spread over many call sites. I want one helper, ComposeDialogHost.button, to own that styling, and every call site to route through it.

The new helper takes fewer positional defaults, so I need to be sure the arguments line up: click action first, then modifier, enabled, three nulls, then the content lambda, composer and the two int masks. The masks stay 805306368 and 506. Passing `enabled` through is the key detail here. A test should check that the button is still disabled when no date is set, and that the label is unchanged.